The profile screen's action dispatcher picks what to do by the raw ordinal number of each QuitData.Action constant. Any reorder or insertion in that enum silently sends likes, reports, removals and profile reloads to the wrong handler. Dispatch should follow the action itself, so the code stays correct as the enum changes and readers can see which action each branch handles.

Right now dispatchAction in the profile fragment switches on action.ordinal(). It uses bare integers such as 3 and 32 for sending a request, 87 and 91 for the action dialog, 58 for post removal, 92 and 59 for reloading, 42 and 45 through 48 for opening profiles, likes and comments, and 53 and 52 for the snackbar and vibration. Only the comment "cases are ordinals of QuitData.Action" ties these numbers to meaning. The enum is large, and adding one constant near the top would shift every value and reroute these cases with no compiler error. Java supports switching on the enum directly, so I'll name the constants: LOAD_NEXT_POSTS, SET_LIKE, SEND_COMPLAIN_POST, UNLOCK_ACCOUNT, REMOVE_POST, SHOW_PROFILE, UPDATE_PROFILE, OPEN_PROFILE, OPEN_LIKES_POST, OPEN_LIKES_AVATAR, OPEN_COMMENTS_POST, OPEN_COMMENTS_AVATAR, SNACKBAR, VIBRATE. Each name has to match the ordinal's current meaning so that behaviour stays the same.

The same pattern is in the chat fragment's dispatcher. Its Javadoc already warns about reordering, so I'll convert it too and reduce the comment to "Actions not listed are ignored." A switch on an enum throws if action is null, and ordinal() on null would also fail, so that edge case doesn't change. A test should send each action named here and check that the expected handler runs, plus one unlisted action that does nothing.